The bus edge router still calls the graph and path accessors by their old names: `getEdges`, `getFirst`/`getLast`, `getSegmentCursor`, `nextSegment` and `setBendPoints2`. The graph and path types are moving to shorter names: `edges`, `first`/`last`, `segmentCursor`, `segment` and `setRoute`. The router should use those names so it builds against that API. Routing behaviour must not change. The end segments, backbone collection and final routes should come out exactly as they do today. This file should also stop being the one place holding back removal of the old names.

Today the router reaches into the graph and path types in a handful of places. It iterates all edges with `graph.getEdges()` when collecting candidates. In `createEndSegments` it reads the route's endpoints through `getFirst()` and `getLast()` and walks segments with `getSegmentCursor()` and `nextSegment()`. It writes the new start and end edge routes through `graph.setBendPoints2(...)`. The backbone collection loop and the final route assignment at the end of the class use the same segment-reading and route-setting calls. Every one of these needs to move to the new accessor names: `edges`, `first`, `last`, `segmentCursor`, `segment` and `setRoute`.

This is a pure rename, so I want a mechanical substitution and no restructuring. I could be tempted to rework the iteration loops while I'm there. The `while (hasMore) { ... advance(); if (buffers != null) break; }` pattern is odd, especially the early break on non-null shared buffers. But changing that is out of scope and would alter behaviour. I'll keep every loop, condition and call order exactly as it is and only swap the names.

The one spot that needs care is `nextSegment` becoming `segment`. The loops already call `advance()` explicitly after reading. That suggests the old `nextSegment` just returned the current segment without moving the cursor. If so, `segment` is a straight equivalent. I still need to confirm in the iterator type that neither call advances on its own. Otherwise the segments visited could shift. I also need to check that `setRoute` accepts a `Guard` and the route type used at the end, just as `setBendPoints2` did, and that it copies or retains the points the same way. The `addFirst` ordering of `srcPoints` and `dstPoints` matters for edge direction, so the setter must not reverse or re-sort them.

The backbone loop reads `cacheItem.getBackbone().getSegmentCursor()`, and I'm not planning to touch that call. Probably `getBackbone()` returns a type other than `PointPath` that keeps its old cursor name. I still need to check that, because if it is the same type it has to be renamed too or the build will break. Beyond that, I'll search this file for any remaining `getEdges`, `getFirst`, `getLast`, `nextSegment` or `setBendPoints2` calls. The renamed getters on `PointPath` also apply to `reversedPath`, which comes from `originalPath.reversed()`.

For testing, the main check is that the router compiles against the renamed API. Then bus routing on a fixture graph should produce identical results before and after. That means the same start and end edges created in `createEndSegments`, with the same bend points in the same order. A test should pin down that the last point of each new end edge's route is the original path's first point for the source side and the reversed path's first point for the target side. It should also pin down that edges whose endpoints already lie on the bus, per `containsPoint`, are still left alone.